When TSTCCC is called with W$FUNZ=DET, the dates it returns in WD01, WD02 and so on after the *YYMD to *DMYY conversion are not reliably correct. They should match the calculated schedule, because callers read these dates directly from the output.

After the CCC module returns, TSTCCC copies £ccd into wd and £cca into wa. It sets index to 1 and then loops while index.le(31), converting each returned date from *YYMD to *DMYY through dateConverter. The input field £da8ia is not reset before the loop starts. It probably still holds a value left over from an earlier conversion in the same run, such as the W$DTNW or W$DTIN dates. That leftover value can end up in the converted results. I will clear dateConverter.£da8ia once, just before the loop. That way the conversion does not start from a stale value, and the loop itself stays as it is. Whether each pass of the loop also needs a reset depends on how the converter fills that field. I still need to check that, especially for the unused slots that hold zero.

The existing scenario in V5AtProgramsTest already runs DET with CT1, quantity 10, and 01032026 as both dates. It checks W$NCNS, W$ORCA and WQ01 to WQ03. I will extend that test so it also expects WD01 to be 5032026 and WD02 to be 20032026. Those values are the numeric *DMYY form, so the leading zero does not appear. The test will then fix both the quantities and the converted dates.